The history DAO, and its siblings for playlists, downloads and bookmarks, talk to the database through short, meaningless names such as `i1.q_2`, `n1.f_2`, `b()`, `c()`, `n()`, `k()`, `u0()` and `N()`. The doc comments repeat those letters, so nobody can tell which call begins a transaction, binds a value or returns a statement. The DAOs should read and build against the standard Room and AndroidX SQLite API names, with Flow and PagingSource return types. Behaviour must stay the same: the transaction order, statement release, and observed tables and queries.

HistoryDaoImpl holds its database as `i1.q_2`. Every write follows the same sequence: `b()`, `c()`, the work inside a try block, `n()`, then `k()` in finally. Prepared statements come from `a()`, are bound with `u0(1, id)`, run with `N()` and are handed back through `d()`. The observe methods return `ve.f_2<…>`, built by `of.a_2.h(__db, tables, callable)`. Queries are created with `i1.v.j(sql, 0)`, read through `__db.m(...)`, and their columns are found with `l1.b_2.a(cursor, name)`. `pagedHistory` returns `e1.o1_2<Integer, HistoryDto>`. What these names mean is unclear, and the doc comments that try to explain the write order only repeat the letters.

From the call pattern, these map onto Room's RoomDatabase API. `b()` is assertNotSuspendingTransaction, `c()` is beginTransaction, `n()` is setTransactionSuccessful and `k()` is endTransaction. `a()`/`d()` are acquire/release on the shared statement, `u0` is bindLong and `N()` is executeUpdateDelete. For queries, `m` is query, `l1.b_2.a` is CursorUtil.getColumnIndexOrThrow, and `i1.v.j` is RoomSQLiteQuery.acquire, with `q()` as its release. The return types become Flow and PagingSource. I am renaming in place and importing the real androidx and kotlinx types. I could add thin wrapper classes that keep the short names and forward to Room, but that keeps the unreadable names in the DAO bodies and adds a layer with no behaviour of its own.

The one call that does not map one to one is the flow builder. CoroutinesRoom.createFlow takes an extra inTransaction boolean that the three-argument call lacks. I pass false, because these are plain single-statement reads and the callable already queries directly. I believe that matches the current behaviour, but I still need to check it. The tables passed stay `{"history"}`, and the SQL strings stay exactly as they are. That includes the LIMIT 10 recent query, the full ordered query for paging, and COUNT(*).

Ordering and cleanup must not move. assertNotSuspendingTransaction comes before acquiring the statement. Binding happens before beginTransaction. setTransactionSuccessful only follows a statement that returns normally. In finally, endTransaction runs before release. The flow callables keep releasing the shared RoomSQLiteQuery only from finalize, because every call reuses it, and the comment there must name release() instead of `q()`. The doc comments at the class and on deleteById must describe the same order in real method names.

This does not compile on its own. HistoryInserter, HistoryDeleteById, the clear statement holder and HistoryPagingSource must expose insert/acquire/release and accept RoomDatabase and RoomSQLiteQuery, and those classes probably need the same treatment. HistoryDao2 must declare Flow and PagingSource return types. The playlist, download and bookmark DAOs get the identical rename so the package stays consistent. The stray `e1.o1_2` import goes away in favour of androidx.paging.PagingSource. Anything that constructs these DAOs must hand them a RoomDatabase, and that needs a look.

A test against an in-memory database should check several things. An insert followed by observeRecent emits the row, newest id first, and at most ten rows. observeCount emits 0 on an empty table and then tracks inserts and clear. deleteById removes only the matching row. A failing statement leaves the transaction unmarked and still releases the statement, so a second deleteById call works. pagedHistory should load pages in descending id order and invalidate when history changes.